The repositories now expose their LiveData holders as plain Kotlin properties, but the dashboard view model still reads them through Java-style getter calls, some with awkward doubled prefixes such as getGetViewBillObserver(). These calls need to become direct property reads so the project compiles and reads idiomatically. Every view model must keep observing the same shared LiveData instances as before.

DashboardViewModel builds its response LiveData fields by calling getter methods on apiPostAndPrepaidRepository, for example getGetRegisteredUserAccounts(), getGetViewBillObserver(), getGetUsageSettingsObserver() and getGetUsageHistoryObserver(), and on apiRepository with getApiMarkReadNotifictionRes(). The doubled "Get" names suggest the underlying members were already named getViewBillObserver and the like, with a getter generated on top of them. Once the repositories expose these as Kotlin properties, Kotlin callers have to read getViewBillObserver, getRegisteredUserAccounts, getUsageSettingsObserver, getUsageHistoryObserver and apiMarkReadNotifictionRes directly. I could keep wrapper functions in the repositories so the old call sites still work, but that only adds boilerplate and keeps the confusing doubled names. Reading the properties is simpler.

The detail that matters is identity. These fields are not created in the view model. They are the repository's own MutableLiveData objects, and the repository posts results into them. So each property has to be a stored val that hands back the same instance every time, not a getter that builds a new one. Otherwise observers would stop receiving updates. ChangePrimaryAccountViewModel, EditProfileViewModel, CustomerSupportViewModel and ProcurementInstructionViewModel need the same switch, and I should search the project for any leftover getGet… or getApi… calls. A test should check that a view model's field is the very same object as the repository's property, and that a value posted by the repository reaches the view model's observer.